When the user taps the first or second tab in the index page's horizontal tab strip, the strip does not return cleanly to its starting position. Selecting those tabs should bring the strip back to the very start. From the third tab on, the selected button should still line up where button 1 starts.

The radio group listener in IndexFragment calls mHsv.smoothScrollTo with a target built from a conditional. The conditional picks the checked button's left edge when checkedId > 1 and 0 otherwise. Because of where the parentheses close, the left edge of child 1 is then subtracted from either result. For tabs 0 and 1 the target becomes the negative of button 1's left edge instead of 0. That contradicts the comment above the call, which says only tabs from the third on should scroll relative to button 1. Whether the scroll view clamps a negative target still needs a look. Either way, relying on that is wrong and hides what the code means.

The fix is to regroup the expression so the subtraction lives inside the true branch, leaving a plain 0 otherwise. I'm not restructuring it into an if/else, because the single expression is fine once grouped correctly. A test should pin down three cases. Checking tab 0 or 1 scrolls to exactly 0. Checking a later tab scrolls to its left minus button 1's left, e.g. 500 and 100 giving 400.